Several hand-written bean definition reference classes, including the one for named gRPC managed channel configuration, no longer compile against the Micronaut core we build with. The trouble sits in the static annotation metadata each class hands to DefaultAnnotationMetadata: the maps passed in are no longer accepted by its constructor. Until this is fixed the module does not build, so none of the gRPC channel, server builder or listener beans can be used. The classes should compile again and describe exactly the same annotations, stereotypes and values as before.

Today the class builds its static $ANNOTATION_METADATA by calling the DefaultAnnotationMetadata constructor with five maps, each made by AnnotationUtil.internMapOf. The first and fourth record ConfigurationReader with prefix "grpc.channels.*" and EachProperty with value "grpc.channels". The second and third record Scope, Singleton and a ConfigurationReader value of "grpc.channels". The fifth maps each stereotype name to a list of the annotations it comes through, made with internListOf. The comment above says this is how grpc.channels.foo yields a bean named "foo", and how Singleton and Scope come in through EachProperty.

The problem is with types, not with the data. internMapOf probably returns a loosely typed map, such as one keyed by String with Object values. The constructor now probably wants more precisely parameterised maps, with nested maps of annotation members for the first four arguments and lists for the last. Java generics are invariant, so one such map is not assignable to the other even though the contents are correct at runtime. The compiler rejects every argument.

I plan to cast each argument to the raw java.util.Map type. A raw type goes into any parameterised Map parameter with only an unchecked warning. The objects passed stay the same, so the metadata the runtime sees does not change. I considered building the maps with typed helpers, or rebuilding them from AnnotationValue objects. Either would mean rewriting every nested literal, including the AnnotationValue array in the embedded server listener class, and could change the interned values by accident. Another idea is to keep the nested maps and only tighten the outer generic type, but the raw cast is the smallest change that keeps the values as they are. I use the fully qualified java.util.Map so that no import has to change.

The edge cases are mild. The fifth argument holds lists rather than nested maps, but a raw Map cast covers it the same way. Collections.EMPTY_MAP is already raw and needs no change. The unchecked warnings are new, so I still need to check whether the build treats warnings as errors for these sources. The same mismatch affects the sibling reference classes built the same way: $GrpcNameResolverFactoryDefinitionClass, $GrpcServerBuilderDefinitionClass, $GrpcEmbeddedServerListenerDefinitionClass and $GrpcServerBuilder$ServerBuilder0DefinitionClass. Each argument in each of them needs the same cast, and any other class in the module following this pattern probably does too.

First, the module should compile. Beyond that, a test should start an application context with a grpc.channels.foo property and check that a channel configuration bean named "foo" is created. It should also check that the reference's metadata still reports EachProperty with value "grpc.channels", has Singleton and Scope as stereotypes, and lists EachProperty among the annotations those stereotypes come through. For the factory-based references, checks that Factory is present and that Singleton appears as a stereotype would catch any accidental change to the metadata.